The Wi-Fi troubleshooting tests, and the router page test, check which system screen a button opens by taking the next started activity. That is fragile. Login can also start its account chooser, and when it does, the tests read that intent instead of the settings panel, location settings or browser page the click opened. The tests should check the intent the click actually launched, whatever the app started before it.

Today each check in WiFiTroubleshootTest calls shadowOf(activity).nextStartedActivity right after Host.click. That pops the oldest intent still queued on the activity. It matches the click's intent only if nothing else was started and left unread. The app launches on Login, which can start an account chooser. If that intent is still queued, the assertions on ACTION_APPLICATION_DETAILS_SETTINGS, Panel.ACTION_WIFI and ACTION_LOCATION_SOURCE_SETTINGS read the wrong intent. WiFiRouterPageTest has the same weakness with its ACTION_VIEW check. I could consume the chooser intent explicitly wherever it might appear, but whether it appears depends on Login's flow, so that would be brittle. Instead I'll add a shared helper, opened(activity), next to launchApp. It drains nextStartedActivity until it returns null and keeps the last intent: the one the click just started. Every call site switches to it, and WiFiRouterPageTest then no longer needs its shadowOf import. WiFiTroubleshootTest still uses shadowOf for the connectivity callbacks, so that import stays.

One edge case: if a click starts nothing at all, the sequence is empty and last() throws. That is an acceptable way for the test to fail. Because each call drains the queue, a later check can never pick up an earlier intent. Separately, ScreenCountRepo's load should merge the stored counts under the in-memory ones, so a visit recorded while the load runs is not overwritten.